The debug screen still depends on the old GlideUtil from the zy.mvvm utils package and calls RestartUtil.restartApp, while the rest of the app is moving to the galvevio utilities. Point this screen at the consolidated helpers so it builds against the new utility layer and restarts the app as before.

ScreenDebug imports GlideUtil from com.zy.mvvm.utils. When the toast toggle changes, it saves the setting, logs out through logout3, shows "正在重启应用" and calls RestartUtil.restartApp with a 500 delay. The shared helpers are being consolidated. GlideUtil is moving to com.galvevio.course.utils, and the restart entry point is renamed to restart. Other call sites, such as SettingFragment, RNExceptionStrategy, ExceptionHandlerImpl and LiveRoomHelperQuestionDetailView, make the same rename. The share views also switch DisplayUtil.dp2px to ScreenUtil.dpToPx and isContextValid to isValidContext. This screen only needs the import swap and the call rename. The 500 delay argument stays the same.

I'm not keeping an alias for restartApp on RestartUtil. One name is easier to keep track of, and the compiler will flag every caller I miss. I still need to check that the new GlideUtil has the members this file uses under the same names, because isContextValid became isValidContext elsewhere. A quick manual check should confirm that toggling the toast option still shows the toast and restarts the app.